The car-share screen has several rough edges that its tests do not catch. Clearing the passenger-count field and then tapping plus or minus should not crash; an empty field should count as zero. Closing the screen should stop the ad carousel from turning. Within one session, a second order should get its own fresh wait and countdown. When a cancel fails because a driver has already started the trip, leaving the cancel dialog should resume the countdown until it runs out and the 400 hotline message appears. The tests should cover all of this so none of it regresses.

The form test currently builds CarShareActivity with setup().get() and keeps only the activity. It taps ivCut, expects the toast "拼车人数不能少于1人", taps ivAdd once and expects "2". It never empties tvNum. In the old code ivCut and ivAdd called Integer.parseInt on the raw text, so an empty field would throw NumberFormatException. The activity now parses "0" plus the text. I want the test to pin that down: set tvNum to "", tap ivAdd twice, and expect "2". Going from empty to 1 to 2 shows that the empty field counted as zero and that nothing crashed.

For the carousel, the test needs to drive the lifecycle, so I keep the ActivityController and take the activity from c.get(). At the end of the form test I call pause, stop and destroy, then check that the ad pager does not move. ParkActivityTest gains the same check for ParkActivity, in a public static assertPagerStays. It records the current item, sleeps 4100 ms because the carousel turns every 4 seconds, idles the main looper and asserts the page is unchanged. I call that helper on the ViewPager inside the ad container instead of copying it, so both screens use one definition of "stays". The sleep has to be real time, not looper time: the carousel is driven by a timer that onDestroy now cancels, and the wait only means something if that timer would actually have fired.

The cancel test already covers a successful cancel, after which the countdown has stopped and nothing dials 400. I extend it with a second order in the same activity. This only works if placing an order resets the polling and countdown state. The activity now sets isCount and isOrdering back to true when it opens the wait dialog. It also clears isCount after a successful cancel, so the first order's polling stops. Without the reset, the second order would not be polled.

The new scenario is an order that a driver takes after the first status query has answered. I wait until the latest dialog is no longer the old `wait` and shows "等待附近司机接单......", because otherwise I could grab the previous dialog. I then sleep a second so the first query has had time to answer, and have driver 103 call accept_order and order_begin through TestHost.api. Next I press back, enter the reason "不去了" and confirm, and expect the toast "取消失败". The cancel handler stops myCount before it knows the outcome and now sets isStoped. The exit button then restarts the countdown only when isStoped is true, and clears the flag so it cannot start a second one.

After tapping exit, the wait dialog must still be showing. I idle the looper 61 seconds, just past the 60 s window. tvOrderStatus should then read "附近无司机接单，正在为您转播400客服电话！", which shows that the resumed countdown reached onFinish.

Finally, the order is left accepted by driver 103, which probably blocks later tests that use that driver. So the test settles it with other_order_check, passing a mileage and a total price, to free the driver. The ParkDetailActivity fix is a separate change that travels with this one. Its test only checks that the details tab empties the list.